The search screen's navigation graph calls ComposeUtils.composable with a real navigation-compose NavGraphBuilder, a route, an optional argument list, a content lambda and a mask. ComposeUtils has no such overload, so the "Search" route cannot be registered. That call has to add the screen the same way the other graph builders add theirs.

PlayerScreenLambda3.buildNavigationGraph now casts its input to androidx NavGraphBuilder. It calls ComposeUtils.composable(builder, "Search", null, content, 126), where content is a ComposableLambdaHolder. The graph builders in PageRouteBuilder register routes through MusicNavigationKt.addRoute. That method maps a set mask bit 2, or a null argument list, to an empty list. It then calls NavGraphBuilderKt.composable with empty deep links, null transition slots and the content cast to Function4. ComposeUtils needs an entry point with the signature the search call already uses, and it should behave the same way.

I'll add a static composable(NavGraphBuilder, String, List, Function4, int) to ComposeUtils. It uses the same rule: if (mask & 2) != 0 or arguments is null, it passes EmptyList.INSTANCE. Otherwise it passes the given list. Deep links are empty and the transitions are left null, so the NavHost defaults probably apply. Typing content as Function4 takes the place of addRoute's cast. Whether ComposableLambdaHolder implements Function4 still needs a check. Callers that pass 124 with a real list must keep that list, and the null-with-126 case must not throw. A test should cover both paths and confirm that "Search" gets registered.